The config screen carries unused local variables. `initCuePage` computes a `labelX` it never reads, and `renderGeneralLabels` declares a `top` it never uses. This clutters the code, draws compiler warnings, and leaves a comment pointing to a value that no longer matters. The dead locals should go, with the layout unchanged.

In `initCuePage`, `labelX` is set to half the screen width minus 190. Nothing in the method uses it. The fields are placed from `volumeX` and `cooldownX`, with `top` and `rowHeight` giving the vertical spacing. The comment there says `labelX`, `top` and `rowHeight` must match `renderCueLabels`. That makes `labelX` look load-bearing when it is not. In `renderGeneralLabels`, `top` is declared as 68, but the method works from `left` and its own fixed offsets, so `top` is dead there too. The same unused `labelX` also exists in another copy of `initCuePage`, which needs the same removal.

I will delete the variables instead of wiring them in, because nothing depends on them. I will also reword the comment so it names only `top` and `rowHeight` as needing to match `renderCueLabels`. `renderCueLabels` probably has its own label x position, and that still needs a check. No behaviour changes, so the only thing to confirm is that widget and label positions render exactly as before.